This search page for places builds its lists through a collection helper whose class and method names, `p` and `a()`, say nothing about what they return. Anyone reading the search, paging, failure and region-extraction paths has to guess that each call yields a fresh, empty, mutable list. I want these calls expressed through Guava's documented, self-describing list API so the code reads plainly and matches the rest of the app, which is moving to the same readable names. Behaviour must not change: every spot still gets its own new, modifiable list.

Right now SearchPlacesPage imports `com.google.common.collect.p` and calls `p.a()` wherever it needs a list. That happens when collecting region entries in the search callback, when handing an empty result to the consumer in `failWith`, when creating the `PlaceResultAdapter` with two lists, inside `extractRegions`, and when passing an empty list to `PostCubeLauncher.openPresenter`. The name `p` carries no meaning. From how the results are used, each call probably returns a fresh mutable list: `ROIs` is filled in place, and the adapter lists are presumably appended to as pages arrive. The readability problem is the whole motivation. The logic itself is fine.

I'll switch the import to `com.google.common.collect.Lists` and use `Lists.newArrayList()` at each site. I'm picking that over a shared immutable empty list such as `Collections.emptyList()`, even though `Collections` is already imported. Several of these lists get mutated: `ROIs` in both places, and probably the adapter's backing lists. A single shared or read-only instance would throw on `add` or leak state between callers. `newArrayList()` keeps the one-new-mutable-list-per-call contract. Generic inference from the target type, `List<GeoInfo>` and the parameter types of `consumer.accept`, `openPresenter` and the adapter constructor, should resolve the element type the same way it did before. The compile still needs a look to confirm that.

The same rename has to happen wherever else the old helper appears, so the code base uses one vocabulary. ProfileSettingPage, CheckInPlaceView and the fully qualified uses in LocationUtils all call it, and DiscoverPage calls an opaque `Lists.a()` instead. LocationUtils also has opaque `SphericalUtil` method names and `LatLng`/`LatLngBounds` field names, which move to their descriptive counterparts in the same pass. Any remaining references to the old names elsewhere still need a search.

Since nothing behavioural should shift, tests should pin down the existing contract. `extractRegions` must still remove the level-1 entries from the passed list and return them in their original order, as its comment says. The returned list must be independent and mutable. The failure path must still deliver an empty list to the consumer. The adapter must accept items appended across pages.